When a user turns on the Dropbox switch in Settings without a stored token, the Dropbox login starts in the browser or the Dropbox app. After the user finishes logging in and returns to Settings, the new token is not picked up and not saved, so the link does not take effect. The token from a finished browser login should be read and stored as soon as Settings is back in the foreground. That way the Dropbox link works without the user having to leave Settings and reopen it.

In SettingActivity, the Dropbox switch handler first tries Auth.getOAuth2Token() when no token is stored, then starts Auth.startOAuth2Authentication. The comment there says the new token is picked up by getdropboxswitch "when this activity returns". The browser login does not come back through an activity result, though. It only pauses and resumes Settings, and onResume currently does nothing beyond calling super. So the token the SDK gets from AuthActivity is never read back, and the access-token preference in "dropbox-naturalreader" stays empty.

The fix is to call getdropboxswitch() from onResume. That matches how the return actually happens. Wiring it to onActivityResult would not, because that callback never fires on this path. I also need to update the comment in the switch handler to say "resumes". getdropboxswitch will now run on every resume, including the first one after onCreate and resumes unrelated to Dropbox. I should probably check that it is harmless when no auth flow has finished: it should store nothing and leave the switch alone. I also need to confirm it does not re-trigger the toggle listener and start another login.

The current test reaches Settings through a helper that does not keep a controller. I'll change it to open Settings from main via displayView(2), then build it with Robolectric.buildActivity from the started intent so I can drive its lifecycle. After toggling, the test asserts that AuthActivity was launched. It then sets AuthActivity.result with the access token, secret "token-1" and uid, runs pause().resume() on the controller, and asserts that the shared preference "access-token" holds "token-1". The rest of the test, which covers the stored token and unlinking, stays as it is.